The CircleProgress view made by its width/height constructor is sized by measure and layout only. It has no layout params, so when a parent or a renderer such as a widget or offscreen drawer lays it out again, it may lose the intended size. It should keep the width and height it was given.

The CircleProgress(Context, width, height) constructor sets gravity and a text size scaled from the width. It then forces an exact measure and lays itself out at 0,0,width,height, but it never sets layout params. Those calls fix the size once. Any later measure pass by a parent, or by code that reads getLayoutParams() to size the view, probably falls back to defaults or finds null, so the drawn progress can come out the wrong size. That matters when the view is rendered into something like a bitmap for a widget.

I'll attach a ViewGroup.LayoutParams(width, height) before the existing measure and layout calls. A generic ViewGroup type fits because the parent isn't known. LineProgressOld has the same constructor shape, so it gets the same fix. A test should check that getLayoutParams() is non-null and reports the given width and height, and that getMeasuredWidth/Height still match.